The interface list the app loads at start carries a set of TURN servers ("iceServers"). Today the app never checks how reachable they are, and a connect request says nothing about them. The backend should learn each server's round-trip times from the client, so that it has real latency data for the connection it sets up. Measuring should begin once the splash screen finishes loading. Every connect, such as one started from the account assistant, should then send those measurements along as stunInfo.

At present SplashActivity.loadFinish only routes onward: to the welcome screen on first open, to the splash ad when the server has it shown, or further. Nothing ever looks at the TURN servers in the interface list, so the freeConnectionUse.json request has no stunInfo to send. I want a single process-wide owner of the round-trip measurements. It starts from loadFinish, because by then the interface list is in hand, and every connect path reads from it. Starting it per connect would delay the connect and give no history. Tying it to one screen would lose the data when the user moves on. The measurements probably live on the connect service binder as a coturnPingList JSON array, one object per server with ip, port and a comma-separated "times" string. The connect request would then pass that array on as stunInfo. The request builders for freeConnectionUse.json still need a look to confirm every connect path adds it.

Edge cases: a server that has not been pinged yet has an empty "times". Because of that, the test has to wait for at least one non-empty entry before connecting. Each time must also parse as a non-negative number.

The test runs SplashActivity with needCheckVerified and showGuide4NewUser set to 0, so that routing stays simple. It waits until the binder's coturnPingList has a real round trip. It then opens AccountAssistActivity, waits for its two accounts, and clicks the first account's item_account_sure. Finally it checks that the stunInfo sent with freeConnectionUse.json is exactly one server: 10.9.0.1 on port 3478, with parseable times. The binder is reset in finally.